The two Context?.navigateTo extension overloads convert the receiver to a FragmentActivity with a long-winded if/else expression. That is harder to read than it needs to be. Tidy it into idiomatic Kotlin without changing how either overload behaves, including the ActivityManager fallback in one and the no-op in the other.

Both Context?.navigateTo overloads, the vararg Pair one and the Bundle one, start the same way. They evaluate (if (this is FragmentActivity) this else null) and pipe the result into let. The expression yields the receiver smart-cast to FragmentActivity, or null for any other context or a null receiver. That is exactly what Kotlin's safe cast this as? FragmentActivity produces, so I can swap it in without changing meaning. I prefer the safe cast over restructuring with a when block or an early return, because the let bodies and their comments stay untouched.

Everything downstream keeps its current form. The Pair overload still falls back to ActivityManager.getCurrentActivity() when the cast yields null. The Bundle overload still does nothing unless the context is a FragmentActivity. A test should pin down three cases: a FragmentActivity starts the intent, a non-activity context takes the fallback only in the Pair overload, and a null receiver behaves like a non-activity context.